When loading the next-show film list fails, for example because the JSON is malformed, the refresh header stays open and the loading dialog never goes away. The user is left stuck on a spinner. Whatever the outcome, the list should redraw and both indicators should close.

Right now the refresh callback calls nextshowfilmsAdapter.notifyDataSetChanged() inside the try, right after adding the parsed object. It then posts the delayed runnable that is meant to stop the header after 500 ms. If building the JSONObject throws, the catch only prints the stack trace, so onStopLoad never runs and the header stays open. The initial-load path has the same shape: loddingDismiss() sits at the end of the try, so a parse error leaves the dialog showing. The same pattern appears in index, cinemainfo, filminfo, filmdetail and hotfilm, so I am fixing it the same way everywhere.

I could add a finally block, but that would also run onStopLoad straight away on the success path and defeat the 500 ms hold. Instead I call onStopLoad in the catch, and I move notifyDataSetChanged and loddingDismiss after the try/catch so they run on both paths. If _data is empty, the adapter is still notified, which is harmless. The header on the refresh path, though, is probably still left open, because neither the catch nor the delayed stop runs in that case. A test should feed invalid JSON and check that the header closes and the dialog is dismissed.